If two threads call publishTunnelState or stopTunnel at the same time, the tunnel's state handling can break. A state change can reach listeners twice or be lost. stopTunnel can crash when another caller clears the tunnel thread between its check and its interrupt. Each transition should be announced exactly once, and a double stop should be harmless.

Right now publishTunnelState reads tunnelState, compares it with newState, and only later sets it. Two callers publishing the same new state at once can both read the old value, both pass the equality check, and both notify the listener, so the "only changes" promise fails. stopTunnel has the same kind of gap. It checks tunnelThread for null, then calls getAndSet(null).interrupt(). If another stopTunnel clears the reference in between, that getAndSet returns null and the call throws a NullPointerException. The tunnel loop probably ends with its own stopTunnel while the UI or a test also stops the service, so this overlap is realistic.

Both atomics already offer getAndSet, which swaps the value and returns the old one in a single step. A lock would also work, but it is heavier than needed. In publishTunnelState, one getAndSet(newState) replaces the separate read and set. In stopTunnel, I take the thread once with getAndSet(null), then null-check and interrupt that local reference. A test should call stopTunnel twice and confirm it doesn't throw. It should also check that repeated identical states reach the listener only once.